The movie list comparators, adapters and click listeners use parameter and local names like paramSCEvent1, paramObject2, paramInt, localView and pHolder, which say nothing about their role. Readers have to trace each use to tell what each one holds. Give them descriptive names so the code reads clearly, and leave all behaviour, including sort order, exactly as it is.

The status comparator takes two SCEvents named paramSCEvent1 and paramSCEvent2 and orders them ascending by getAlertAdvance. It returns -1 when the second event's value is larger, 1 when it is smaller, and 0 when they are equal. compare(Object, Object) casts both arguments and delegates to it. The constructor stores paramMovieWholeFragment in the fragment field. Nothing here is broken; the names just hide intent. I'll rename to fragment, event/otherEvent and obj/otherObj. The sibling time comparator, the adapters and the item click listener get the same treatment, using names like position, convertView, view and holder, so the names stay consistent.

The risk in a pure rename is the argument order. If I swap which name maps to which position, the comparisons silently flip the sort direction. So event must stay the first argument and otherEvent the second, and each comparison keeps its operator and return values. With the constructor parameter named fragment, the assignment needs this.fragment. A test should pin the ascending order by alert advance, with a 0 result on ties, and check that the order is unchanged after the rename.